The members injector for ScanActivity does not compile. Its PermissionsHelper provider type and the permissionsHelperProvider field, parameters and arguments are wrapped in backtick quotes, which Java does not accept. The same fault affects several sibling injector classes. I want these classes to compile and to inject ScanActivity's permissions helper, presenter and QR scanner as before, so the scan screen builds and works.

ScanActivity_MembersInjector holds three providers: PermissionsHelper, ScanPresenter and QRScanner. It sets them in its constructor and passes them through the static create method. Every mention of the PermissionsHelper type and of permissionsHelperProvider is written as `PermissionsHelper` and `permissionsHelperProvider`, with backticks. That escaping works in Kotlin but is a syntax error in Java, so the whole class fails to compile. The ScanPresenter and QRScanner providers are written plainly and are fine.

The fix is to strip the backticks and keep each name, type and argument order exactly as it is. Renaming something or reshaping the class would risk breaking callers of create. The same quoting shows up in the ScanTransactionPayloadActivity, OpenTokenFilterActivity and asset-related injectors, so I clean those too. For the scan screens, a module has to provide PermissionsHelper and QRScanner so these providers can actually be satisfied, probably as a fresh instance per injection. I still need to check how the component wires that module in. A test should build the project and confirm that injecting ScanActivity fills in all three fields.